ToggleFlagLambda in app.taxi.nav takes Continuation, Function1, Unit and ResultKt from app-local packages instead of the standard Kotlin ones. Its sibling coroutine lambdas have the same problem. They should all use the real Kotlin runtime types, so that they fit with the rest of the coroutine machinery.

ToggleFlagLambda extends ArityContinuationImpl and implements a raw Function1. It imports Continuation from app.coroutines, Function1 from app.functions, Unit from app.lang and ResultKt from app.result. Those packages are not the standard kotlin.coroutines, kotlin.jvm.functions and kotlin packages that a suspend lambda needs. Callers that pass these lambdas where the Kotlin runtime expects a Continuation or a Function1 probably fail to type-check or link. I could keep the local aliases and shim them, but the sibling classes already spread the same types across many odd packages (app.continuation, app.continuations, async, core, results). Pointing all of them at the real kotlin types is simpler than bridging each one.

I'm also switching from raw Function1 to Function1<Object, Object>, which matches a one-argument suspend lambda and removes the raw-type warnings. The two-argument siblings get Function2<Object, Object, Object> in the same sweep, and those that import CoroutineScope get kotlinx.coroutines.CoroutineScope. The constructor and fields stay as they are. The check afterwards is that the class compiles against the Kotlin stdlib, that invoke still sets the loading flag on TaxiViewModel, and that it returns Unit.